The song, recent, category, category-count and playlist adapters each build an ImageLoader in their constructor and never use it. That costs an object on every adapter build and leaves a misleading dependency. The dead construction and the unused import should go, with behaviour left unchanged.

In the RecentSongAdapter constructor, a local ImageLoader called mImageLoader is built from the context and then dropped. It is not a field, and nothing later in the constructor refers to it. SongListAdapter, SongAdapter, RecentAdapter, CategoryAdapter, CategoryCountAdapter and PlaylistAdapter all repeat this pattern. The one thing I must confirm before removing these is whether the ImageLoader constructor has side effects that something relies on, such as setting up a cache directory or a shared memory cache. If it does, removing the call could change when that setup happens. Other adapters that really load images, or the loader itself, probably still initialise it.

I am removing the calls instead of turning the loader into a field, because no adapter loads images with it at present. Each file also needs its now-unused import dropped. The assignment of songs, context and listener, the building of items through buildItems, and everything after that stay exactly as they are. The check is behavioural: the adapters build and bind with the same item and track counts as before.